In the friend list, a row whose country string matches no known region keeps whatever flag image the component already had. Because rows are reused, this can show another friend's flag. When no flag matches, the row should show no flag at all.

Right now the row binding walks Region.flags and compares each region's region() to the model's country string. On a match it sets the country image and breaks out of the loop. On no match it touches nothing, and the existing comment even says the flag "is left as it was". If this component is rebound to a different friend, a null, empty or unknown country leaves the previous friend's flag visible. That is misleading.

I could clear the image instead, but an empty image slot may still take up space or draw a placeholder. Hiding the element is more predictable. So I'll track whether a match was found and call UiHelper.setVisible with that result on the country element. The visibility then resets on every bind: a later friend with a valid country becomes visible again. I'll update the comment to say the flag is hidden. A test should bind a row with a known country, then rebind it with an unknown one, and check that the flag is hidden. Then it should bind a valid country again and check that the flag is visible with the right image.